The code that splits the order's total price into the large whole amount and the smaller cents for the orange price label uses opaque variable names. That makes it hard to follow and review. It should read clearly, and the label should render exactly as it does now.

Today the method turns totalPrice into a string, splits it on the dot and keeps the two pieces in s1 and s2. If there is a fraction, s1 is the part before the dot and s2 the part after, padded with a trailing "0" when it has one digit. If there is no fraction, s1 is Arrays.toString(split) and s2 stays empty. The pieces then go into a font/big HTML string, which is parsed with or without FROM_HTML_MODE_LEGACY depending on the SDK level. The names s1 and s2 say nothing about which piece is which, so a reader has to trace the split to know what sits inside the big tag.

I will rename them to wholePart and fractionPart and leave the logic, the padding and the HTML template as they are. This is a readability-only pass. The else branch, which formats the whole array and not just its first element, probably deserves its own look, but changing it here would mix a behaviour change into a rename. No other file refers to these locals. A test should pin the unchanged output: "52000.5" still gives "52000" and "50", and a two-digit fraction passes through unchanged.